In the output fragment, the array of strings loaded from the resource identifier is named `tidesArray`. That name has nothing to do with what the array holds, which is the output texts for a topic like "loops". The variable and its comment should use a name that says what it contains, so readers aren't misled.

The fragment takes a name, drops its last character to get `substr`, and resolves `substr` to an array resource through `getIdentifier`. It then loads that array and picks the entry at `outputNumber-1` to render as HTML. The array is stored in `tidesArray`, a name that suggests tide data and matches nothing else here. The comment explaining the 1-based indexing repeats the same misleading name. I'm renaming the variable to `outputs`, which fits the fragment's purpose and the `outputNumber` index, and updating the comment to match.

This is a purely local rename. The variable is declared and used inside this one method, so no other file needs touching. Behaviour stays the same, including the existing failure cases: the comment already says a missing array name or an out-of-range trailing digit throws, and I'm not changing that here. There's nothing new for a test to pin down beyond confirming the same entry still renders.